The category screen tests check the list rows and the empty-cart prompt, but they don't show that category photos actually load. They also don't cover what the user sees when the server is unhappy. A reply that can't be parsed should show the "Unable  to connect to server, check after sometime!" message. A server that can't be reached at all should raise the "No Internet Connection" dialog. Without tests for these, a regression in image loading or in error handling would go unnoticed. The same coverage gap exists in the cart, launch and empty-category flows.

Today CategoryTest stops after checking the row names and the "Select an item to order" text. Nothing proves that the first row's category_image ever gets a drawable. The only way to reload the category screen is an inline call to FirstGroup.group's LocalActivityManager that restarts MenuCategoryActivity with FLAG_ACTIVITY_CLEAR_TOP, and that call lives inside the Diwali dialog test. I need that reload in a second place, so I'll pull it into a small private static helper and have both tests use it. Copying the Intent building again would invite drift.

For the photo, loading is asynchronous. I'll wait on the drawable being non-null with AppHost.waitUntil rather than assert straight away. For the failure paths, the app builds URLs from host.app.rootpath. Pointing it at the test server's /not-json path makes the reply unparseable, and after awaitCategories I can assert the static MenuCategoryActivity.txtResultempty text. Note the message has a double space in "Unable  to"; the test must match it exactly. Pointing rootpath at a closed local port gives a connection failure. For that case I'll wait until the shadow of AppHost.dialog() has the title "No Internet Connection". A plain assert is wrong here because the dialog probably appears only after the background request fails. Both cases fit in one test because they share the launch and reload steps.

Alongside this, related tests need the same treatment. CartTest should check the home screen's cart count and price after adding an item. MenuFlowTest should remove every item from the first category and expect "No Menu Items Available!". LaunchTest should seed a stale cart file and confirm that going through settings leaves it empty.